The spinner adapter keeps its entries in a raw, untyped list. Every read casts back to ClockRecord, and setItems has to suppress unchecked warnings. The option list in the dashboard is untyped the same way. The list should be typed as clock records so that mismatched items are caught at compile time and the casts go away.

Today SpinnerItemAdapter holds `items` as a raw ArrayList. getItemAt casts each element to ClockRecord, and so does the label binding in the view method. setItems takes a raw ArrayList and carries @SuppressWarnings("unchecked") only so that addAll compiles quietly. Nothing stops a caller from passing a list of something else. That mistake would surface only when an element is read, in getItemAt or at bind time, as a ClassCastException, and at bind time the surrounding try/catch would probably swallow it. I'll parameterize the field and the setItems parameter as ArrayList<ClockRecord>, drop the casts, and drop the suppression. I'm not adding a checked wrapper, because plain generics already express the contract.

Behaviour stays the same. A null name still becomes "null" through the concatenation. Gravity is still set on every bind. The null-list handling in setItems is unchanged. Callers have to follow the new signature. DashBoardActivity.optionItems becomes ArrayList<ClockRecord>, which lets DashBoardMenuItemClickListener drop its casts and its ClockRecord import. Any other caller of setItems still needs a look, since a raw list there would only warn. There is no runtime behaviour to test; the check is that everything compiles without unchecked warnings.